Order verification retries only work for the first purchase in a session. The retry counter keeps climbing across purchases and is never reset, so after one order has used up its retries, a later order in the same process gets fewer or no retries. Each order should get its own full set of retries. Exceptions in the response handler also vanish without any trace, so failures are hard to diagnose.

In `onModelSuccesses`, when an order comes back with amount "0", I start a `YYBwModel` verification request right away. The delayed retry then re-runs it and adds one to `iSy7977SDKwRequestCount`. The retry check in `YSDKCallback` allows a retry only while the count is at least 1 and below 6. Nothing sets the count back to 1, so a second purchase continues from wherever the first one stopped. Once the first order reaches the cap, later orders fail after one attempt. The fix is to set the count to 1 at the moment this order's verification starts, right before building the `YYBwRequestData`. I don't reset it inside the delayed runnable, because that would make the retries endless. The non-zero amount path probably starts verification somewhere else, and it still needs a look to see whether it needs the same reset.

The empty catch blocks here and in `YSDKCallback` hide failures such as a null states value, or a `Handler` built on a thread with no Looper. I add `printStackTrace` so these show up, and I update the comments that said exceptions were swallowed. A test should run one zero-amount purchase until it settles with no pending delay and no results. It should then pay "0" again and check that a retry is scheduled 1000 ms out.